When a column is added to the table builder under a name that is already defined, the call is rejected, but it still uses up a column number. Every column added after that gets an index one higher than it should. A rejected duplicate should leave the numbering unchanged.

Right now addChar, and probably the other add methods, evaluates ++colIdx while building the ColumnImpl argument, and only then calls addToMap. When addToMap finds the name already in mapColumns, it throws IllegalArgumentException and keeps the earlier column. The counter has already moved, though. So after A=1 and B=2, a rejected second A pushes colIdx to 3 and the next real column gets 4. Reordering every caller so the name is checked before incrementing would mean touching each add method. Since addToMap is the one place that detects the duplicate, I'll decrement colIdx there right before throwing, which undoes the caller's pre-increment.

This only holds if every caller increments exactly once before calling addToMap. I still need to look at the other add methods to confirm none of them skips the increment or does it twice. The comments in addToMap and addChar need updating to describe the new behaviour. A test should add A and B, attempt a duplicate A and expect the exception, then add C and check that it gets index 3. It should also check that the original A column is still in place.